The bank transfer screen no longer builds against the current versions of the pieces it depends on: the MFA view, the money formatter, the confirm dialog, the success view switcher, the starter collection model and the collection buy screen have all changed their public calls. The confirm dialog is also wired backwards. Tapping its negative button submits the transfer, and tapping the positive button only closes it. I want the screen to compile and behave as before against the updated APIs, with the positive button confirming the transfer and the negative button dismissing the dialog, so users don't submit money movements by accident.

Right now `BankTransferActivity` calls names that its collaborators no longer expose. On the MFA view it calls `mfaview.setUp()` and `mfaview.clearCode()`. It formats amounts with `formatter.streamFormattedAmount`. It writes status text with `viewSwitcher_bank_transfer.setText`, opens the dialog with `confirmDialog.showForm()` and toggles it with `confirmDialog.setInProgress`. It also reads `starterCollection.id`, `minimumAmount` and `name`, and `success.bankAccount`. The neighbouring screens are being moved onto a new set of names too. `CollectionBuyActivity` now takes `RecurringOrderSource` from the actions package, and the recurring details screen now uses `setToolbar`. So this file has to follow the same renames or it won't compile.

Most of the work is a one-to-one mapping, and I keep the behaviour the same wherever the new call does the same job. For MFA, `showCloseNavigation()` replaces the setup call and `reset()` replaces `clearCode()` on both failure paths: the code 5 path that shows the MFA view, and the other path that hides it and shows the error dialog. Both balance and transfer amounts go through `streamFormattedMoney`. Both success-text subscriptions now use `setBankTransferSuccessText`. For the starter collection I use `minimum`, `displayName` and `collectionId`, and the collection buy launch goes through `createGuidedIntent`. I'm assuming that is the entry point that keeps the promo flow, and I still need to check that its argument order matches.

The behavioural part is the dialog's buttons. Today `onStart` subscribes `positiveClicks()` only to dismiss, while `uiEvents()` maps `negativeClicks()` to `ConfirmClicked`, and a comment there documents this. I could keep that arrangement and just relabel the buttons, but the intent is clearly positive-means-confirm. So I swap the two streams: negative dismisses, positive emits `ConfirmClicked`. I rewrite the comment so it doesn't describe the old wiring. The minimum-amount check before showing the dialog keeps the same comparison, with `vm.amount.amount` less than the collection minimum. Only the field names change.

There are a few nullability edge cases. When passing `starterCollection` into the intent I add `!!`, because the smart cast probably doesn't hold for that property. The surrounding condition already checks it for null, so the assertion shouldn't fire. In the same way, the selected-account stream filters on `selectedBankAccount != null` and then maps with `!!`, so subscribers get a non-null account. The success handler already asserts `bankAccount!!`, and switching to `selectedBankAccount!!` keeps the old crash-on-null behaviour.

One mapping I'm less sure of is replacing `setInProgress(inProgress)` with `setPositiveButtonVisible(inProgress)`. Passing the flag straight through would show the confirm button while a request is running. I need to look at what that method does with its argument before settling on it. The MFA view keeps `setInProgress`. Other call sites of the old dialog and view-switcher methods probably need the same updates, and I should check for them.

Tests should pin down that the positive button emits `ConfirmClicked` and the negative button only dismisses. They should cover a code 5 failure resetting and showing the MFA view, and a non-5 failure hiding it and showing the dialog. They should check that an amount below the starter collection minimum shows the minimum-amount dialog with the formatted amount and display name. A successful starter-collection transfer should launch the guided collection buy intent with the amount string. Finally, a test should fix the confirm button's visibility during progress.